The dialog manager is never told when a dialog built on BaseBindingDialog is shown or dismissed, so its queue cannot move on to the next dialog. Showing and dismissing should reach the manager's listeners, and a dismissal should report whether the dialog was crowded out.

Right now the overrides of setOnShowListener and setOnDismissListener that take the manager's OnShowListener and OnDismissListener call a bare setOnShowListener or setOnDismissListener with a lambda. A bare call is ambiguous: the lambda can fit the manager's listener type as well as the Android DialogInterface one. So the call probably does not reach android.app.Dialog's setter. Either it comes back into the override itself, or it never registers anything with the platform dialog. In both cases the manager's callbacks do not fire when the dialog actually shows or goes away.

I want to call super explicitly. That pins the call to the Android Dialog's own listener, without renaming the manager interface's methods or changing its callers. I keep the dismiss lambda reading mIsCrowdOut when it runs, so it reports the flag's value at dismissal time, not at registration. A test should show and dismiss a real BaseBindingDialog and check that onShow fires and that onDismiss receives the current crowd-out flag.